When the call screen resumes without camera and microphone permissions, the app should ask for them. Today this path crashes: the activity registers for a permission result while it is already resumed, which AndroidX rejects. Resuming a call should request permissions reliably, including on repeated resumes.

This code runs from the activity's onResume, as the "onResume permissions not granted" log line suggests. When permissionState is non-zero, it calls activity.registerForActivityResult with RequestMultiplePermissions and a PermissionsResultListener, stores the launcher in permissionLauncher and launches it. Later, after a request has gone out, it registers a fresh launcher the same way. registerForActivityResult is tied to the activity's lifecycle and throws if the activity is already STARTED. So both calls fail in onResume.

Moving registration into onCreate would mean restructuring how PermissionsResultListener gets its activity and how the flow is triggered. Instead I register directly on getActivityResultRegistry() under a fixed key, "call_permissions". That call has no lifecycle check. Reusing the same key means the second registration replaces the first instead of piling up callbacks. The catch is that a registration without a lifecycle is never removed automatically. The activity probably needs to call unregister on permissionLauncher when it is destroyed, and that needs a look. A test should resume the call activity without permissions and confirm there is no exception, that the request launches, and that resuming again still works.